Several callback overrides use cryptic parameter names such as mpe, spe, f and f1, and one variable is named wtf. These names hide what the values mean and make the engine callbacks hard to read. They should get descriptive names matching the library's conventions, with no change in behaviour.

In MainActivity, onCreateResources takes its OnCreateResourcesCallback as mpe, and onCreateScene takes its OnCreateSceneCallback as spe. Neither name says what the object is. The bodies only build the SceneManager, signal onCreateResourcesFinished, and hand sceneManager.getFirstScene() to onCreateSceneFinished. I will rename the parameters to pOnCreateResourcesCallback and pOnCreateSceneCallback, the p-prefixed style the engine uses, and update the single use in each body. Parameter names are not part of an override's signature, so callers and @Override matching are unaffected.

The same cleanup applies elsewhere for consistency. The ButtonSprite onClick overrides name their floats pTouchAreaLocalX and pTouchAreaLocalY instead of f/f1 or v/v1. The sound listeners' first parameter becomes pButtonSprite, while the SplashScene handlers keep buttonSprite. In LevelsScene, wtf becomes pageIndex, since wave / 4 is the page a button sits on. This is purely a rename, so there is nothing new to test. Compiling and a quick check that scenes load and buttons respond is enough.